The update download test only checks that the destination path ends with "/Download/Weicheche_345.apk", so a file placed under any other root would still pass. The app's legacy storage puts the download directory directly under the device's external storage, and it cleans that same place. The test should pin the exact full path there.

Today the test accepts any destination path that ends in "/Download/Weicheche_345.apk". The shadow request, LegacyStorageDownloadRequest, builds its directory with Environment.getExternalStoragePublicDirectory(dirType). That agrees with the suffix check, but nothing ties it to the root the app uses when it cleans old downloads. Under legacy external storage the public directory is the named directory under external storage, so I build the shadow's directory as a File of getExternalStorageDirectory() and dirType. I still call mkdirs() so that a missing directory gets made. I also add a line to the shadow's doc comment saying the directory is joined to the device's external storage, where the app also cleans it.

In the test I compare the full expected path, new File(Environment.getExternalStorageDirectory(), "Download/Weicheche_345.apk").getPath(), to request.getDestination().getPath() with assertEquals. That pins both the root and the file name, and a mismatch reports both paths instead of just a false. The test needs imports for Environment and File. The rest stays as it is, including the check that the served file reads "package 3.4.5_001C".